The category screen no longer fits the MVI base class. The base activity now takes the intent, state, effect and view-model types as type parameters, but NewCategoryActivity still extends it without them. It still overrides render and handleEffect with the generic ViewState and ViewEffect, overrides the old viewIntents hook, and matches a navigation effect name that no longer exists. Its helper listener classes also cannot reach the members they use. The screen should compile again against the typed base class and keep its current behaviour: refreshing, selecting a category, and opening the recipe list for a category that has no children.

Right now NewCategoryActivity extends BaseMviActivity with no type arguments. It overrides render(ViewState), handleEffect(ViewEffect) and viewIntents(). The view model now emits CategoryNavAction.ToRecipeListPage, but handleEffect still matches ToRecipeListPageAction. Several listener classes take the activity as a constructor argument: NewCategoryRefreshListener, NewCategoryItemClickListener and CategoryItemClickListener2. They call activity.intentFlow, textCategoryAdapter, imageCategoryAdapter and openRecipeList, and those are all private today. RecipeListActivity is being moved to the typed base in the same way, so this is a project-wide move and not a one-off fix.

I'll parameterise the base as CategoryUiAction, NewCategoryState, CategoryNavAction and NewCategoryVM. Then render takes NewCategoryState, handleEffect takes CategoryNavAction, and the intent hook becomes intents(). I'll fix the effect branch to use ToRecipeListPage. The other option is to keep the members private and pass callbacks into the listeners. That would mean redesigning every listener, while the other activity already solves it by dropping private, so I'll do the same here for consistency.

The leftover cast "viewState as NewCategoryState" inside render is now a no-op. Its comment about a ClassCastException no longer holds, so I'll probably clean it up. The intents() comment still matters. consumeAsFlow allows only one collector, and onStart emits ResetCategoryAction before any queued action. The channel stays Channel.UNLIMITED, so a trySend from a listener still never suspends. Other files still need a check: the base activity must actually call intents() and have a matching generic signature. A test should check three things. Reset reaches the view model before any queued action. Selecting a category with an empty childrenList produces ToRecipeListPage and starts RecipeListActivity with categoryId and parentId. A refresh swipe sends InitCategoryAction.